Deleting cached data in the background can fail silently. If one delete throws, nothing is logged, and the failure may also stop later deletes from running for the rest of the app's life. Failed deletes should be logged, and one failure should not stop the others.

MapLocalDataStoreImpl keeps one singleton scope built from a plain Job plus Dispatchers.IO, and every delete method launches into it. The delete methods wrap the launch in try/catch. That catch only sees exceptions thrown while the launch call itself runs, not ones thrown inside the launched coroutine. So a failure in the work goes uncaught. With a regular Job, an uncaught child failure cancels the parent job. Nothing recreates the scope, so every later launch into it probably never runs. Without a handler, the exception probably goes to the platform's default handling instead of our logs.

I'll swap Job for SupervisorJob, so a failed child no longer cancels its siblings or the scope. I'll also add a CoroutineExceptionHandler that logs through Timber with the existing TAG. I could have moved a try/catch inside each launch body instead, but a single handler on the scope covers every delete method. The existing catches can probably stay as they are. The doc comment needs to say why the scope is built this way. A test should make one delete throw and then check that a later delete still runs.